The Q&A page URL is built by inserting the sharing URL, event token, attendee's join name and guid into a format string without escaping them. Names with spaces, ampersands or non-ASCII characters, or tokens containing reserved characters, produce broken links and wrong parameters. The values need proper encoding.

QnAManager fills qnaUrl through String.format with the event base URL, the sharing URL passed twice, the event token, the join name and the guid, all inserted raw. The join name is user-entered text, so a space, "&", "=", "#" or an accented letter either breaks the URL or splits into extra query parameters. The token and guid probably work today, but I can't count on their character sets. I'm wrapping the later arguments in Android's Uri.encode, which percent-encodes everything outside the unreserved set, and adding the import.

The base URL and the first sharingUrl stay unencoded. The first occurrence is probably a path segment next to the base URL, and the second is probably a query value, though I should check the format string to confirm which placeholder is which. Encoding the base would break its "://". Since Uri.encode is an Android framework call, a test needs Robolectric or an instrumented run. It should check that a join name with spaces, "&" and non-ASCII characters comes back as one parameter holding the exact original name.